The weather renderer can hang while the draw area has no width yet, for example on the first layout pass before the canvas is measured. The wave, cloud-bump and crest-dot loops advance x by a step taken from the width. When the width is zero that step is zero, and when the size is not a usable number the step may not be positive either. The loop then never ends and the UI freezes. Drawing at zero width should do nothing and return at once. Once a real size arrives, rendering should look exactly as it does now.

Several path-building loops in WeatherRenderer walk x from a start value up to the canvas width. They read the width by unpacking the high 32 bits of drawScope.getSize() with Float.intBitsToFloat. Each loop adds a fixed increment every time round: step, which is width divided by 48, or step times 0.5 for the crest dots, or spacing, which comes from MathUtil.map of depth against the width. For the main wave and the crest dots, a zero width makes step zero. The test x <= width is then 0 <= 0, which is true and stays true, so the loop never ends. The cloud loop probably has the same problem. If spacing maps to zero, x stays at cloudCenterX - halfSpan, and with halfSpan also zero that is still <= cloudCenterX + halfSpan.

The root cause is that a loop which relies on a positive stride gets a non-positive one. The simplest fix that holds for every case is to require the stride to be positive in each loop condition: step > 0.0f, or spacing > 0.0f for the cloud loop. I prefer this to clamping step to a minimum value, because a clamp would still draw stray vertices at zero width. I also prefer it to one early return at the top of the draw method. That would need me to check that nothing else in the method, such as the layer fills and the moveTo calls, depends on running. A guard inside each condition leaves moveTo and everything after the loop as they are, so the paths stay valid and only the vertex loop is skipped. NaN is covered too, because NaN > 0 is false. The cost of the check on each iteration is negligible.

Edge cases. A negative width, if one can occur, gives a negative step. Without a guard x would run away from the bound, which is only finite if the bound is already behind x. The guard ends it at once. When the width is positive, step is positive and the loops behave exactly as before, so the vertex count and the rendered output do not change. For the crest loop I guard on step rather than on step * 0.5f. Both have the same sign, so the two checks are equivalent. I also update the comment about the 1/48 step to say that there is nothing to step across with no width yet.

Other loops elsewhere in the file, and any other renderers, may use the same pattern with a stride derived from the width. They still need a look. I will search for loops whose increment comes from the size and apply the same guard where it fits.

A test should draw with a size of zero width, and with a NaN width if that can be built. It should check that the call returns promptly, for example under a timeout. It should also check that a normal-sized draw still produces the same number of path vertices as before.